The exception that carries a failed video transcode's codec error has an opaque name that says nothing about what it means. It should be renamed to clearly describe a video export failure, so that the compressor's retry and reject logic reads plainly and is easier to maintain.

Today the ExportListener's onError deletes the output file and resumes the continuation with an UploadException2 wrapping the ExportException. That class keeps the error as its cause and copies errorCode into a public code field. VideoCompressor catches it, and for HEVC with a code in 4000..4999 or 7000..7999 it retries once with AVC into the same output file. Any other failure, or a failed retry, becomes a MediaRejectedException with alert_upload_transcode_failed. The name is unclear: the class is not about uploading, and the "2" hints at nothing.

I'll rename the class and its constructor, move the file to match, and update the throw site in ExportListener and both catch clauses in VideoCompressor. Behaviour stays the same, including the code ranges and the single retry. I'll search the project for any other references to the old name. A test should check that an HEVC failure with a code in either range causes exactly one AVC retry, and that other codes are rejected at once.